The base activity's toast helper is named `showToast2`. The "2" suggests there is a first variant, but no such variant exists, which confuses anyone reading or adding call sites. Rename the helper to a plain name that says what it does, and update every screen that calls it, including the phone-login validation messages. Toast behaviour must not change.

In `BaseActivity`, `showToast2(String)` only forwards to `ToastUtils.show(msg)`. Many activities call it. In this phone-login screen those calls are the empty-phone check when requesting a code, and the empty-phone, empty-code and unchecked-licence checks before `loginWithSms`. The numeric suffix hints at a sibling method that is not there, so the name misleads. A wrapper or a deprecated alias would keep that confusing name alive. A straight rename to `showToast` is cleaner, because the method is protected and only subclasses use it.

Every caller has to change in the same step or the build breaks. That covers `AppGameWebActivity.showToast3`, the settings, password, registration, bank-card, goods and feedback screens, and others. I still need to check that no subclass already declares its own `showToast` with a clashing signature, and that nothing reaches the helper by reflection. No message text or control flow changes, so a test only needs to confirm the same strings still appear through `ToastUtils`. Compiling the project confirms that no caller was missed.